The goods lists break in three ways. After a load-more fails on a network error, the newest list, the category pages and the tag page never request again: the footer keeps spinning and further pull-ups do nothing. If the user leaves while a goods request is still pending and that request then fails, the app can crash. In search results, a row for an entry with an empty name keeps the image, title and click of whatever row it reuses. Failed pages should be retryable, leaving mid-request should be harmless, and empty-name rows should show nothing and take no tap.

Today GoodsTagFragment and GoodsFragment start their requests with `CoroutineScope(Dispatchers.IO).launch`, so the work belongs to nothing and outlives the fragment. On `Result.Error` they switch to Main and call `ErrorCodeUtils.netWorkError(..., requireActivity())`, but they neither finish the load-more nor clear `isLoading`. The comment in GoodsFragment even says an error leaves `isLoading` true. `onLoadMore` probably checks that flag before it requests anything, which would explain why one failure blocks every later attempt.

The crash follows from the same code. When the activity is destroyed while a request is pending, the coroutine keeps running. Once the request fails, the error branch reaches `requireActivity()` on a fragment that is no longer attached, and that throws. Switching both fragments to `lifecycleScope.launch(Dispatchers.IO)` cancels the request when the fragment is destroyed, so the error branch never runs at that point. I could instead guard each `requireActivity()` with an `isAdded` check. That would leave the request running for nothing and would have to be repeated at every view access, so cancelling at the source is cleaner. In the error branch I'll call `binding.smart.finishLoadMore(false)` and set `isLoading = false`, which keeps the page number where it was so a retry asks for the same page.

`onResume` already has a gap of its own, since today it reloads whenever `pageNum == 1`. A pause and resume during the first request already fires a second one. I'll guard with `!isLoading` and set `isLoading = true` before calling `loadGoodsData()`. GoodsTagActivity probably has the same error path, because the test drives its `onLoadMore`, `isLoading` and `pageNum`, so it still needs a look. The empty-page case in GoodsFragment, where `isLoading` stays true on purpose, stays as it is. In GoodsSearchAdapter, an entry with an empty `spuName` currently skips all binding. I'll add an else branch that clears the image with Glide, sets the empty title and removes the click listener, so a recycled holder shows nothing from its last row.

For tests, `settle` moves into AppTest so MainTest can use it too, with a configurable duration. I also need a way to keep requests pending and then make them fail. A small `Hold` helper can take the app's port 8765 while the stub server is stopped, accept connections without answering, and close everything on `close()`. The connection count also lets a test assert how many requests went out.

The retry test loads the first pages of the newest list and a category page, plus a tag page at `pageNum == 2`, then stops the server. It triggers load-more on all three and waits for the "网络连接失败" toast and for every `isLoading` to clear. After restarting the server it loads more again and expects the newest adapter to reach 27 items and the tag page to reach `pageNum == 3`. `home()` needs to accept an existing MainActivity so a test can build it with a Robolectric controller.

The leave-while-pending test installs a default uncaught-exception handler that records crashes. It starts load-more on both lists, switches to the find tab and builds a second MainActivity, then waits for the four held connections: goods, hot goods and categories. It destroys both activities, closes the hold so the requests fail, settles for a while, and asserts that nothing was recorded. The search test binds one holder first to a named entry and then to an empty one, and checks that the title is empty and that `performClick()` on the row returns false.